The layout code for bet parts, wallets and expandable components resolves each Column, Row and Box modifier through an opaque helper, mt9.E, whose name says nothing about what it does. Readers can't tell that this step turns composed modifiers into concrete ones. These call sites should resolve modifiers through a clearly named, well-known Compose entry point, without changing behavior.

In this lambda, the kind that lays out a column of content and a row inside it follows the usual inline-layout sequence. It gets the measure policy from ColumnKt or RowKt, hashes the composite key with Long.hashCode, reads the current CompositionLocalMap, and then calls mt9.E(composer2, modifier) before startReusableNode. That helper takes the composer and a modifier and returns the modifier the node receives. From its position and signature it is probably the step that materializes composed modifiers. Its name tells a reader nothing, so I want it replaced with ComposedModifierKt.materializeModifier, which takes the same composer and modifier arguments. I am swapping the call target rather than wrapping mt9.E or renaming it locally, because the named Compose function is what every other layout site should reference. That means adding the ComposedModifierKt import and changing both calls here, for contentModifier on the column and modifier2 on the row.

The same substitution is needed in the other layout code: WalletsComposables, BetPartUi and ExpandableComponents, including the Box case. I still need to check whether other callers of mt9.E remain before anyone treats it as unused. Behavior should not change, so a test should confirm that the bet header, column and row render the same, and that the reused-node path (when getInserting is false) still updates the node with the materialized modifier.